The click handler in DialogActionListener is harder to read than it needs to be. It copies the action code into a one-letter local before branching on it. In the left-callback branch it also casts the target to ConfirmDialog a second time, even though it already holds that cast value. The goal is to make it read plainly without changing what any click does.

Right now onClick copies this.action into a local named i and branches on it for the values 0, 1 and 2. Each branch casts this.target to ConfirmDialog and this.config to MessageDialog, then calls ConfirmDialog.handleButtonClick. Branch 0 then runs the right callback if one is set. Branch 1 only handles the click. Branch 2 runs the left callback if one is set, but it invokes that callback with a fresh cast of this.target and ignores the dialog local it already has. Nothing is wrong in behaviour. The name i hides what is being compared, and the repeated cast looks like it might mean something different when it doesn't.

I'll compare action directly and pass dialog to leftCallback.invoke. Both changes keep behaviour the same, since dialog comes from the same cast of the same field. I'm leaving the three-way if chain as it is rather than turning it into a switch, so the change stays small and the comments stay next to their branches. The guards stay intact: callbacks only run when non-null, and handleButtonClick still runs first in every branch. No other code has to change. If a test is added, it should pin down that action 2 calls the left callback with the same ConfirmDialog instance the listener was built with, and only after handleButtonClick.